In the red/black game fragment, several private and internal helpers take parameters with single-letter names, such as `i` and `d`. The animation that slides a card left and the chip-selection and chip-slider handlers are hard to read because of this. A reader has to trace each call to learn what `d` or `i` means. The parameters should have descriptive names that say what they hold: an offset in pixels, a chip value, or a slider amount. The aim is easier maintenance. Behaviour, signatures apart from the names, and outcomes must stay exactly as they are.

Today `moveImageToCenterToLeft` takes an `Int` called `i`. It resets the image's translationX to 0, then animates it to `-(i) + 300` over 500 ms. Its comment gives the example that i=800 ends at -500. `onChipSelected(d)` does several things when no free bet gift is applied. It plays the chip click sound and sets `defaultValue` to 1. It passes `d` to the red chip slider's `setBetAmount`, adds `d` to the bet amount box's current amount to get `betAmountFinal`, and hands `d` to the round view model. The slider callbacks `onChipSliderChange`, `onStartChipValue` and `onStopChipValue` also take a bare `d` and forward it. In every case the name says nothing about what the value is.

The fix is a rename. `i` becomes `offset`, because it is a pixel offset that gets subtracted from 300. `d` becomes `chipValue` in `onChipSelected`, because there it is the value of the chip that was tapped. In the three slider handlers it becomes `amount`, because there it is the slider's amount. I also update the comment in `moveImageToCenterToLeft` so its wording and the worked example use the new name. Otherwise the comment and the code would disagree.

I could also rename the local `dd` in `onChipSelected`, since it is just as opaque. I could even restructure the `!!` on the bet amount box. Both would widen the change and risk touching behaviour. The comment there already says that line throws when the box is unbound. So I leave that logic and the local alone and limit the work to parameter names.

Callers should be checked. Kotlin callers that pass arguments by position are unaffected. A caller that uses named arguments such as `i =` or `d =` would break, so I need to search the project for those. `moveImageToCenterToLeft` is `internal`, so callers elsewhere in the module, and any tests, need a look too. The private handlers can only be referenced from within this class. They are probably passed as lambdas or method references to the chip slider, and those do not depend on parameter names.

No behaviour changes, so any existing tests should pass unchanged. If a test is wanted, it should pin down three things. First, `moveImageToCenterToLeft` animates to 300 minus the offset, for example -500 for an offset of 800. Second, `onChipSelected` still returns early when `fbgApplied` is true. Third, `onStartChipValue` still stores 0.0 in the shared holder when the amount is null, and stores the amount itself when it differs from the current value.